In the hospital list screen, a list with exactly six items gets the wrong height. It should get the same medium height as four or five items, since six items still fit that size. The larger height should start only above six.

The height logic in HospitalListActivity sorts items by listAdapter.getCount(). Up to 3 items get dp_37. The middle bucket, dp_92, requires a count above 3 and strictly below 6. Everything else probably falls through to the branch that sets dp_147. So a count of exactly 6 lands in the large bucket. That contradicts the comment, which says dp_147 is for more than 6. It also leaves 6 out of the "4 or 5" wording. The gaps between the three sizes suggest rows of three items, so six items would be two rows. That probably belongs with dp_92.

The fix is to make the middle bucket's upper bound inclusive, so it reads <= 6. I will also reword the comment to say 4 to 6. I am not adding a separate branch for 6, because it would only duplicate the dp_92 case. The remaining branches still need a look to confirm that 7 or more still reaches dp_147. A check should cover counts 3, 4, 6 and 7, which should give dp_37, dp_92, dp_92 and dp_147.